In the Mbuni storage input dialog, picking a start date does not enable the submit button. Only edits to text or location do, so a user who changes just the date cannot save. Changing the date alone should be enough to submit. Separately, the dialog's Realm instance should be released when the fragment goes away.

In onCreateDialog, ivValidate starts disabled, and the comment says only text or location changes run isValid and turn it on. The start date picker callback, given to DateTimeUtility.showFilteredDatePicker, sets startDate and writes it into etStartDate with Utilities.setDateInEditText. It never re-checks validity. A date-only change leaves the button stuck in its last state. The fix is to call toggleButton(isValid()) in that callback, the same pattern the other inputs probably use. I'll also update the comment to name date changes. I could instead rely on a text watcher on etStartDate, but I'm not sure one exists or fires for programmatic sets, and an explicit call is clearer.

The fragment also holds a realm field that nothing here closes. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. That guards against a destroy before initialization and against a double close. A test should pick only a date on an otherwise valid form and expect ivValidate to become enabled. It should also check that isValid still decides the state, for example that the button stays disabled when the date falls outside minDate/maxDate, if isValid checks that.